Two problems show up in the market book lists. First, a search whose local matches include a book that appears twice on the shelf does not come out right: the duplicate shelf rows should both be listed first, the matching online row should be dropped once, and the rest of the online results should follow. Second, every time a list reloads, or its screen closes, it leaves a download listener behind, so stale lists keep hearing download events and the listeners pile up. Closed or reloaded lists should leave nothing registered.

In the search merge, for each online item I walk the offline list, and when a book number matches I call it.remove() on the online iterator. The inner loop keeps going after that. With a book on the shelf twice, the second match calls remove() again on the same element, which an Iterator does not allow. It probably throws, so the merged list never appears. Stopping the inner loop at the first match fixes it, since one match is enough to drop the online row. A test should put book 105 on the shelf twice, search "grammar", wait for three rows, and check that the third row is "Grammar, volume 1".

The listener leak comes from the adapter. When a new BookListAdapter replaces the old one, nothing removes the old adapter's downloadListener from DownloadManager2, and onDestroy only unregisters the update receiver. I will remove the old listener before building the new adapter, and again in onDestroy when an adapter exists. I am leaving registration in the adapter alone. The fragment owns the adapter's lifetime, so it should be the one to unregister. To check this, I need a small test helper that counts the book-download listeners. The test opens a topic list, sends the network-library-updated broadcast to force a reload, and expects exactly one more listener than before. After destroy it expects the original count.

While in that method, I will tighten the null handling. The empty-search check calls items.size() without a null guard, and the old else-branch could build an adapter around null items whenever fromAppSearch was set. Now an adapter is only built when items is non-null. I will also compare "TopicList".equals(i.type) so that an item without a type does not throw.